The chat message listener and the classes around it refer to the Kotlin runtime through short, unclear names: p_2 for two-argument callbacks, b0_2 for their return type, and s_2 for the null and equality checks. That makes the listener and callback signatures hard to read and hard to implement against. Anyone working on message status or preset handling has to guess what each type means. These references should use the standard, readable Kotlin runtime types and checks, and behaviour must stay exactly as it is today, including the argument-null checks and the listener dispatch.

ChatMessageListener keeps two ArrayLists of callbacks. statusListeners take a message id string and a set of TextMessage.Status. messageListeners take a message id string and a PresetKind. Both are typed as p_2 with a b0_2 result. Every public entry point starts with s_2.f(arg, "name"), and sendCommand calls s_2.c(presetKind) before it invokes the preset listeners. From how these are used, p_2 is a two-argument function interface with invoke, b0_2 is its unit result, s_2.f is a non-null parameter assertion that takes the parameter name, and s_2.c is a plain non-null assertion. The names carry none of that meaning, and that is the whole problem.

The plan is to write the Kotlin runtime names directly. p_2 becomes kotlin.jvm.functions.Function2, b0_2 becomes kotlin.Unit, s_2.f becomes Intrinsics.checkNotNullParameter, and s_2.c becomes Intrinsics.checkNotNull. I am mapping each call to the runtime function with the same role rather than dropping the checks or swapping in Objects.requireNonNull. The checks should keep throwing the same kind of exception with the parameter name attached, and callers or tests may depend on that. I could wrap the lambdas in a small project-specific listener interface, but that would change the ControllerCallbacks contract beyond a rename and would force every Kotlin caller that passes a lambda to change too. Function2 lets those callers keep working unchanged.

This can't be done in one file. setNameCallback and setServicesCallback are @Override methods, so the ControllerCallbacks interface has to declare the same Function2 parameter types, or this class stops compiling. That interface and every other implementor still need a look. The same s_2 helpers appear in ChatMessageRouter, SwipeActionsCallback, MapPinItem and RegionHeaderItem. I will convert those in the same pass so the old names do not linger. Where those files use s_2.a for equality and s_2.e for checking a platform return value, the matches are Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and the message strings stay as they are. Once the last use in each file is gone, the fi, ei and sh imports go with it.

There are edge cases to preserve. In updateMessageStatus, the repository is updated before the status listeners run, and that order has to stay. In sendCommand, messageRouter.sendMessage still runs first. A message with a non-null getPresetId() that is neither sent-and-delivered nor cancelled goes to messageListeners. Every other message goes to statusListeners with message.getStatus(). The second read of getPresetId() inside the loop keeps its non-null assertion, because the getter is called again there. The comment says the listener lists are never pruned and are not synchronized. I am not changing that, because this work is only about naming.

Generic variance needs care. The fields use wildcards, Function2<? super String, ? super Set<? extends TextMessage.Status>, Unit>, and the for-loop variables and constructor locals have to use exactly the same parameterisation. Otherwise the adds in the setters or the iteration will not type-check. Calling listener.invoke on Function2 matches what the loops do today, so the call sites need no other change.

A test should check that each public method still throws on a null argument and that the exception names the parameter. It should check that sendCommand with an in-flight preset message calls a registered preset listener with the id string and PresetKind, and does not call status listeners. It should also check that a delivered or cancelled preset message, or a message without a preset id, goes to status listeners with its status set. Finally, setResponse and setRequest should update the repository before the status listeners see the change.